When the surveillance screen is left and then returned to, no video plays. The player was stopped and released when the screen went away, so the camera buttons no longer work either. On return, the last selected channel should play again, matching the title still shown, and the buttons should switch channels as before.

At present, onStop calls Player_Stop on mPlayerCore and then sets the static field to null, so that the next onCreate builds a fresh player. Coming back to an activity that was only stopped goes through onRestart, though, not onCreate. The activity therefore keeps running with no player. Nothing streams, and the onClick handlers for the camera buttons probably have nothing to work on.

I'll override onRestart to build a new MEPlayerCore and start it on MENetworkFilter.CurChanelIndex. That index holds the last channel, and it is the one the title text still shows. Re-running the whole onCreate setup is more than a restart needs, because the views are intact. The test should stop the screen, then restart and resume it. It should expect the DVR to log in to the same channel again, then press a camera button and check that the old stream is closed and the new channel logs in.